Several shared static fields on GameCanvas have names that say nothing true about what they hold, which makes the actor code very hard to follow. gameState2 is the loading phase, cash is the in-game clock, frameData is the loaded text table, and configChecksum is the per-actor event data. actorTypes, keyMask2, currentIndex, intArrayFH and inputText2 are just as vague. I want each of these fields to carry a name that matches its real role, everywhere it is used, including the tests. Game behaviour and the save-record format must not change at all.

gameState2 gates the run loop: loadGame keeps running until it equals 4, and GloftNYN2 and the test helper Game.waitForArea check that same value. So it is a loading phase, not game state. cash is written to the record store after gameState, advances by frameDelta each frame (the comment says one game minute a second), and is passed to formatTime, including the "two hours later" and "six hours later" offsets in SpriteFont. It is the game clock. frameData is filled from /data/text.txt and every use passes it to readString or readRawString to get names, so it is the text table.

The others follow the same pattern. configChecksum is always the argument right after actorEvents in calls to runEvents or runEvent, which mirrors the globalEvents and globalEventData pair. It is the event payload for actors, not a checksum. actorTypes gets the actor index written at counters[2], and the counter then goes up by one. That is a draw-order list. currentIndex indexes Actor.zoneY1, so it names the current zone. intArrayFH is set to the palette just applied from paletteCache and is read back when decodeFlags has 0x200 set, so it is the applied palette. inputText2 holds a reply string that is split into parts and then cleared to "". keyMask2 sits next to heldKeys and is tested against 0x40020 to trigger an interaction with the touched actor, so it is probably the keys pressed this frame. That reading still needs a check against where it gets set.

The cause is simply that these names never matched their roles. I could add comments beside the declarations, but every use site in Actor would still read as cash or configChecksum, and the comments would drift. Renaming the fields puts the meaning where the reader needs it. I pick names from the evidence above: loadState, clock, textData, actorEventData, drawOrder, currentZone, appliedPalette, replyText and pressedKeys.

This must be a pure rename. The save code writes gameState and then a long, and the rename does not touch that order or the types, so existing records still load. The reply handling keeps comparing against "" and assigning "" exactly as it does now, and SocialTest's assertSame on the empty string depends on that literal. The loadState checks against 4 in Actor's drawing and in the run loop keep the same constant. I am not renaming gameState itself or counters. They are generic, but their meaning depends on the index, and that is a separate job.

Every reference has to move at once or nothing compiles. That covers the GameCanvas declarations and loaders, Actor's draw, update and event paths, the SpriteFont text and palette code, the GloftNYN2 exit check, and the Game test helper. WalkTest and SocialTest also need updating, and so does any other file that uses these fields. Because the fields are package-level statics, I need a project-wide search for each old name, string uses included.

No new behaviour means no new test. The existing tests are the guard, and they should pass unchanged apart from the names. WalkTest should still see the clock advance by exactly ten frameDelta over ten frames and the zone stay at 0. SocialTest should still see the reply text cleared back to the same empty literal. A build that fails to compile anywhere means I missed a reference.